When I open the apply-chat-room screen a second time, the tag and skill chips I picked last time are still checked, because the selections outlive the activity. Each new screen should start with nothing selected, so an application never silently carries over choices from an earlier visit.

Today selectedTagPositions and selectedSkillPositions in ApplyChatRoomActivity are public static HashSets. The doc comment even says their contents are shared across instances and kept after the activity closes. Nothing ever empties them, so a later screen shows the earlier picks as checked. The chip adapters probably read these static sets directly. Making them instance fields would mean rewiring those adapters, so I keep them static. Instead I clear both sets at the top of initData, before any adapter is built, and update the comment to match. AnchorEvaluationActivity has the same pattern with its own selectedTagPositions, so it gets the same clear in its initData.

One edge case needs a look. If the screen is recreated after a configuration change, clearing in initData probably drops the current picks too, and I should check whether initData runs again in that case. A test should open the screen, check some chips, close it, and open a fresh one. It should then assert that no chip is checked and both sets are empty.